The shared user store is moving to explicit accessors: user info is read and written through getter and setter calls, and the login flag and user id become plain properties. Every screen that uses it, including this offer popup, has to follow so the app builds and signed-in users still get their details prefilled.

Right now the offer popup's onCreate checks `UserDao.userInfo` for null. If a user is signed in, it fills `edit_phone` with the mobile number and `edit_city` with the city name from that record. Otherwise both fields start empty. Once the store exposes user info only through `getUserInfo()`, that property access no longer resolves. The same break runs through the other callers: the personal data, join, change phone and change account screens, the login popup and the order popup. All of them need the same mechanical swap, and writes go through `setUserInfo`.

I could read the record once into a local val, and that would be tidier. I'm keeping the three calls so this file matches the order popup and the personal data screen. Whether each getter call does extra work, such as reading from storage, still needs a look in the store itself. A test should pin down two cases: a signed-in user sees phone and city prefilled, and a signed-out user sees both empty. The checks that follow (phone, then city, then area, each with its own toast) stay as they are.